The Axis client tests repeat the same setup each time: start the test server, create a Call, point it at a service URL and set the operation name. This duplication clutters the tests and invites drift. Each test should get a ready Call for a service and operation in a single step.

Today ClientServicesTest calls ServidorDeTeste.inicia() itself. It then builds a Call from a new Service and sets the target endpoint to ServidorDeTeste.URL plus "ClientServices". Finally it sets the operation name to a QName with an empty namespace and "getClientServices". AnexoTest repeats the same four steps for "Eco" and "eco". The setup belongs with the test server, since the server owns the URL and knows whether it is already running. So I'll give ServidorDeTeste a static chamada(servico, operacao) method. It calls inicia(), which only starts the server when needed, and returns the configured Call. I prefer this over a shared base class or a JUnit rule, because the tests use no inheritance and each needs different service names.

Each test then takes the Call from one line. The QName and Service imports leave the tests and move into ServidorDeTeste. AnexoTest still sets its username and attachments on the returned Call afterwards, so the helper must not set anything beyond the endpoint and operation. The existing assertions should still pass unchanged; they check that the call returns the published service classes, not how the endpoint and operation are built.